The static field that holds the initial context factory class name in JmsSessionFactory is misspelled "InititalContextFactory", and the same typo is copied into the local variable in the TestJNDI harness. The Javadoc on init is also unhelpful: it reads "Inits the." and describes the JMS credentials as "j ms user name" and "j ms password". Anyone reading or searching the code trips over these. The wanted outcome is correct spelling and meaningful documentation, with connection, session and publisher behaviour left exactly as it is now.

Right now init copies initialContextFactory into the static field InititalContextFactory. The connection setup then puts that field into the JNDI environment under "java.naming.factory.initial", next to ProviderUrl. TestJNDI repeats the same misspelling in a local variable that it fills with the TIBCO factory class name. Nothing fails because of this, since every use spells the name the same wrong way. It is still a readability and searchability problem, and it is the kind of name people copy into new code. The Javadoc summary "Inits the." says nothing. It should say that init keeps the settings in static fields and opens the shared topic connection, which the existing inline comment already describes.

The fix is to rename the field to InitialContextFactory and update every reference. That means the assignment in init and the env.put call in JmsSessionFactory, plus the local variable and its two uses in TestJNDI. The field is package-private static, so I still need to search the rest of the package for any other reader of the old name before renaming. I am keeping the field static and keeping its capitalised style instead of restyling it to camelCase. The other fields follow the same convention, and changing the visibility or storage is outside this task. While in the publisher method, I am folding the temporary publisher variable into a direct return of topicSession.createPublisher(topic). Behaviour is the same.

None of this changes runtime behaviour. The JNDI key, the credential handling, and the non-transacted AUTO_ACKNOWLEDGE sessions all stay as they are. A test only needs to confirm that init still passes the given factory class name through to the JNDI environment, and that the project compiles with no remaining references to the old spelling.